When a user taps a device that is already the connected one, the device list screen waits for any running sync to finish before reporting success. If the screen's view model is cleared while it waits, the delayed check and the sync observer live on. They can fire a connection event after the screen is gone and hold references to it. Nothing pending from the view model should outlive it, and repeated taps should not stack up duplicate waiters.

Today, when the tapped device's hmiMacAddress matches the current device, the view model posts a Runnable with a fresh Handler() and a 500 ms delay. That Runnable registers an anonymous observer on syncManager.syncRunning with observeForever. The observer removes itself only when syncRunning reports false. The anonymous handler and observer are never kept anywhere, so onCleared cannot cancel the pending post or unregister the observer. If sync never reports false, the observer is registered indefinitely and keeps the view model alive through connectionEvent. A second tap on the same device adds another waiter, and each one would post its own SUCCESS.

I'll keep a single Handler as a field and hold the current observer in a nullable syncObserver field. Before registering a new observer, I remove any previous one, so at most one waiter exists. In onCleared I call removeCallbacksAndMessages(null) on the handler so a delayed Runnable that hasn't run yet is dropped. Then I remove syncObserver if it is set and null it out, before super.onCleared(). I considered switching to a lifecycle-bound observe, but a ViewModel has no LifecycleOwner, so observeForever with explicit cleanup fits better here. The self-removal in onChanged stays, and I'll update its comment to say the observer stays registered until the view model is cleared.

A test should check that after onCleared, syncRunning has no observers from this view model and a pending delayed post never runs. It should also check that tapping the connected device twice leaves only one observer.